The period classes, MainPeriod, Period and the compared periods, now live in the common module's entity package rather than the app's model.period package. This primary period still imports them from the old location, so the app fails to compile. Update its references to the new package.

This primary period class extends MainPeriod and builds its compared periods, PrevMonth and ThisMonthInLastYear. It imports all four from ru.garnetix.beauty.business.model.period. Those types have moved to ru.garnetix.beauty.business.common.entity.period and its compared subpackage, so the old imports no longer resolve. The fix is to point the four imports at the new package. The class keeps its app-level Beauty, R and utils.DateUtil imports and its body is unchanged.

PastMonthPeriod, which moved into the common module, took on App, common R and common DateUtil, and it became Parcelable. I could do the same migration here, but the sibling primary periods that stay in the app only get their imports retargeted. I'll follow that and keep this edit to the package move. If MainPeriod now requires writeToParcel or a CREATOR, this class will need them as well, so I still need to check that. There's no behaviour to test. A clean build confirms that no reference to model.period remains.